The damage-number drift code in damagedone carries casts that do nothing, which makes the motion formulas harder to read than they need to be. I want these expressions cleaned up as part of a wider tidy-up of redundant arithmetic noise, without changing how the floating damage text moves.

The damage text's movement is built up in yyadder and xxadder. Each frame, the vertical offset grows by 4.0f minus yyadder/30.0f. Horizontally, player damage is pushed left by 1.0f minus xxadder/50.0f, and enemy damage is pushed right by 3.0f minus xxadder/50.0f. Each of those terms wraps the accumulator in an explicit (float) cast before dividing by a float literal. Java already promotes the other operand to float when the divisor is 30.0f or 50.0f, so the cast changes nothing as long as the fields are declared as int, long or float rather than double. The compound assignment around each term also behaves exactly as before. With int, long or float fields, removing the cast is purely cosmetic and leaves every drift value the same.

I'm not rewriting the easing formula or pulling the constants out. That would be a behaviour discussion, and this pass is only meant to strip noise, in the same spirit as the matching cleanups of the walkspeed divisor in Player and of the GAMEWIDTH and torem assignments in GameScreen. A quick check is enough: for a few sample accumulator values, the offsets computed before and after the cleanup should be identical.